The service card delegate, ServiceAdapter, is tied directly to the concrete ServicesPresenter and to the images.ImageUtils helper. That coupling keeps it from being used anywhere except the one services screen. Cards should forward clicks to any receiver that can handle a service click. They should also use the same view helper as the other service item adapter, so both behave the same way.

ServiceAdapter currently keeps a public `presenter` field typed as ServicesPresenter. The click handler in ItemClickListener reads that field and calls `onServiceClick(serviceItem)` when it is non-null. The only presenter method actually used is `onServiceClick`. Binding a card also calls `ImageUtils.setImageResourceId` for the icon, while ServiceItemAdapter already uses `ViewUtils.setImageResourceId` from app.ui.utils. I will type the field as `ServiceItemAdapter.ServiceClickListener`, the listener type nested inside the sibling adapter. That way both delegates depend on the same narrow callback and neither needs the presenter class. I will also switch to `ViewUtils` so there is only one image helper. I am keeping the field name `presenter`, because ItemClickListener and whoever assigns it probably refer to it by that name.

ItemClickListener has to change together with this, so that its local variable uses the new type. The null check stays, so a click with no listener set is still ignored. I still need to confirm that ServicesPresenter (or whatever sets the field) implements ServiceClickListener. A test should check that a click reaches a stub listener with the correct ServiceItem and does nothing when the field is null.